HttpUtils and several other classes call a string helper through an unclear short name, org.a.a.a.b with b.b. A reader cannot tell what that check does. The blank-string checks should name their intent plainly, so the charset choice and the empty-input guards are easy to read and maintain.

In HttpUtils, one line is read from the stream into str. The charset becomes gb2312 if b.b(str) holds or if the lowercased line does not contain "utf". Otherwise it becomes utf-8. From the way the other classes use b.b, for empty input, empty replies and empty scores, it probably means "is blank". That fits StringUtils.isBlank from commons-lang, which also covers null. The null case matters here, because readLine returns null at end of stream and the short-circuit must protect the toLowerCase call.

I'll use the named commons-lang call rather than the jsoup-style StringUtil that one class also imports, so every call site that used b.b relies on a single helper. Wherever b.c appears, it becomes isNotBlank. Comments that mention b.b need the new name too. I still need to check that commons-lang is on the build path.

A test should pin down the charset choice:
- null or whitespace-only first line gives gb2312
- a line containing "UTF" in any case gives utf-8
- any other line gives gb2312